Camera setup and capture-result handling now live in separate classes that reach `CameraImpl` through a cast. They cannot use its context, coroutine scope, camera event stream or preview start helper, because those members are private. The split-out collaborators need these members visible, while the camera's own behaviour stays exactly as it is.

Right now `CameraImpl` keeps `context`, `previewStartHelper`, `scope` and `cameraEventChannel` private, so only the class itself can use them. The capture result handler needs the preview start helper to clear pending state before it opens the preview. The initializer needs the event channel so it can build its collector chain. Other extracted collectors probably need the scope and context. Both callers already take `cameraProvider()` and cast it to `CameraImpl`, so the simplest fix is to drop `private` on exactly these four members. I could add forwarding methods or narrower accessors instead, but that would add indirection for code that already depends on the concrete class.

I leave `executor`, `cameraControlHelper` and `previewEventChannel` private, because nothing outside needs them. Exposing the `MutableSharedFlow` means outside code can emit too. With no replay and one drop-oldest slot, those emits never suspend, so the semantics do not change. A test should check that the initializer receives events emitted on `cameraEventChannel`. It should also check that a video capture result clears the helper's state before the preview opens.